The product first screen still builds its list from text, header and activity-detail types, view holders and a host lookup that live outside the product module. It also reads the order-list host differently from the rest of the app's configuration. The bundle info it keeps is an untyped list of parcelables. Reading the recommended product ids assumes they are never null, which is probably not guaranteed. I want the screen to use the product module's own items and holders and the app-wide server configuration. Bundle info should be typed. A missing recommendation list should count as empty instead of failing.

Today ProductFirstScreenFragment registers its view holders against several outside types. Section headers use SimpleHeaderModel with SimpleHeaderViewHolder from app.simpletext and app.textviewholder. Feature bullet rows use ProductDescriptionModel with DottedTextViewHolder. The activity header goes through ApplicableActivityHeaderViewHolder, and detail rows use ApplicableActivityDetailItem. bundleInfo is declared as ArrayList<Parcelable>?. The trades order-list URL takes its host from ApiHosts.current.host(). The recommended ids are assigned directly to a non-null List<String> from productPageActivity.recommendedIds. That assignment is the risky part: if the source can be null, which I think is likely, the list build fails before anything is shown.

I want the screen to depend on the product module's own building blocks. SimpleHeaderModel becomes an alias for product.items.TextItem. The header and dotted-text holders become aliases for product.viewholder.TextViewHolder and ProductDottedTextViewHolder. Aliasing keeps the register and addItem calls readable and leaves the call sites mostly alone. The same pattern already appears in this file for ProductOptionsModel, AddOnsModel and PleasePullUpModel, so I'm following a convention rather than renaming every use. Feature rows become NullableTextItem, and I register NullableTextItem against the dotted-text holder where ProductDescriptionModel used to be. Its name suggests a feature string can be null. I still need to check that the new holder copes with a null string.

For activities, ProductActivityHolder now pairs with ApplicableActivityViewHolder2, and the detail rows are ProductApplicableActivityDetailHolder built from each activity. The current logic stays exactly as it is. The header still receives the full count. Detail rows stay capped at min(5, m1.size), so seven activities still produce a header showing seven and five detail rows. The detail rows still go straight into the data source with one spacing entry each. The registered type has to match the type I construct in the loop. If it doesn't, the adapter won't find a holder, so I change the registration and the construction together.

For the host, I switch to ConfigManager.appServer2.host and drop the ApiHosts import. ConfigManager already supplies getShopId() in the same URL, so both parts of the link now come from one configuration source. The URL is still only built when g.isShowTradesOrderList is true and otherwise stays null. I should still confirm that appServer2 points at the same server the old lookup returned. If it doesn't, the order-list link silently changes target.

The recommended ids fall back to emptyList() when absent, so the recommendation section just gets nothing to show. bundleInfo becomes ArrayList<BundleInfoData?>?, which lets readers of the field work with the real type instead of casting. Whatever assigns this field elsewhere probably needs updating to pass that type, so those callers still need a look. The ProductDescriptionModel import becomes unused once the register and addItem calls move to NullableTextItem, so I should remove it too. Other places that still use the old header, dotted-text or activity-detail types need checking as well.

A test should build the list with null recommended ids and expect no failure and no recommendation rows. It should pass seven applicable activities and expect one header carrying seven plus five detail rows. It should pass a non-empty feature list and expect a header followed by one dotted row per entry. It should turn on isShowTradesOrderList and check that the URL combines the configured host, the trades order-list URI and the shop id. It should turn the flag off and expect a null URL.